LockSlider and its helpers no longer build cleanly. The file depends on small in-house helpers for colour blending, the loading spinner and logging, and on colour accessors with unclear names (`MaterialTheme.colors.g()`, `Color.b`). The slider should build against the standard Compose and AndroidX APIs without changing how it looks or behaves. The thumb and badge should still blend smoothly between their colours as the slider moves, a spinner should still show while loading, and logging should keep working.

Today `interpolateColor` maps the slider progress from -1..1 to a fraction from 0..1 and passes it to `blendArgb(fNormalized, fromColor, toColor)`. The thumb background blends from `ColorPalette.ThumbLocked` to `MaterialTheme.colors.g()`. The badge tint blends from `g()` to `Color.b`. `drawBadge` shows a `LoadingSpinner` while loading. Logging comes through `logging.AppLogger`. The problem is these dependencies, not the slider logic. The accessors read like surface-foreground and black, so I'm mapping them to `onSurface` and `Color.Black`. That keeps the visual intent, and it matches a sibling composable moving its tint from `ColorSchemeLocal` to `MaterialTheme.colors.onSurface`.

For blending I'm using `ColorUtils.blendARGB` instead of keeping a private helper. The catch is argument order: it takes the two colours first and the ratio last, and a ratio of 0 returns the first colour. So I have to reorder the arguments, not just rename the call. Otherwise -1 would no longer give `from`, as the comment promises. The spinner becomes Material's `CircularProgressIndicator` with the same modifier and colour in positional order. That order should be checked against the Material version in use. I'm aliasing `logging.Logger` as `AppLogger` so existing call sites compile unchanged. `LargeSwitchState` is probably referenced elsewhere in the file and now needs its import from `app.webview2`.

Callers of `BannerText` elsewhere need the parameter rename to `stringRes`. A test should pin down `interpolateColor` at progress -1, 0 and 1: it should return `from`, an even mix, and `to`. It should also check that the loading branch still renders a spinner in place of the icon.